The nullable-Boolean helper in the UI util package, `orFalse`, has a name that does not say what it applies to. The project is renaming a set of shared helpers and binders across the classic UI layer. This adapter has to follow that renaming so the module still compiles. How section headers are shown should not change.

The adapter imports `orFalse` from the ui.util package and uses it in two places. Both are the `takeIf` guards on `data.section`. One is in the binding path and one is where `hasDifferentSegmentLabel` is worked out. Each guard reads `patternSegment?.patternsList?.isNotEmpty()`, which is a nullable Boolean. A null `patternSegment` or `patternsList` has to count as false, and the guard also needs a non-empty section. The util helper is being renamed to `booleanOrFalse`, probably to say that it works on nullable Booleans. Other helpers in the same layer are being renamed in the same effort. Once the old name is gone, this file no longer compiles unless it moves to the new one.

The fix is a straight swap of the import and both call sites. I keep the `?.` chain and the `&& it.isNotEmpty()` check exactly as they are, so the rule for where headers go stays the same. I do not inline `== true`, because the shared helper is the pattern the project uses. I still need to check that `booleanOrFalse` keeps the same meaning: null becomes false and other values pass through. I should also search for any other callers of `orFalse`. A test should confirm that no section headers appear when `patternSegment` is null or its patterns list is empty, and that a header appears wherever the section changes.